The scroll-position handler for the EPUB viewer cannot be handed straight to a flow of scroll positions, so every caller has to wrap it in a lambda. It should be usable directly as the collector of that flow and keep exactly the same per-position behaviour.

Today ScrollPositionContinuation only has a suspend invoke operator. It takes an EpubScroll, reads the fragment's viewModel and the position, and finishes by running ScrollSizeUpdate with the total size. Because the class is not a FlowCollector, passing an instance to collect does not type-check. That forces a wrapping lambda at the call site. StateCollector, which now imports the class under an alias, is probably the place that wants to pass it directly, and I still need to check that.

I could make it a suspend (EpubScroll) -> Unit, the way PageTurnContinuation2 is being turned into a function type. But collect expects a FlowCollector, not a function type, so I implement FlowCollector<EpubScroll> and have emit simply delegate to invoke. Direct invoke callers keep working and the logic stays in one place. A test should pin down two things: collecting a flow of several EpubScroll values with the instance leaves the same viewModel state as calling invoke on each value in order, and the size update still happens.